The code base has redundant `(String)` casts on values that are already typed as String. Examples are banner colour hex values in the theme classes, Parcel `readString` results, iterator keys and the guest user id. The casts clutter the code and trigger lint warnings. Remove them with no change in behaviour.

In `LightThemeResources`, `fadedBannerColor` and `bannerColor` pass `(String) bannerBinding.colorHex` to `Color.parseColor`. The casts compile cleanly, so `colorHex` is probably already declared as a String. That makes the cast a no-op. Dropping it keeps parsing exactly as it is: "#RRGGBB", "#AARRGGBB" or a supported colour name still parse, and anything else still throws `IllegalArgumentException`. The 0.7 alpha factor is still applied through `ColorUtils.setAlphaComponent`. I should confirm the declared type of `colorHex` before relying on that.

`DarkThemeResources` has the same two methods and gets the same cleanup, so both themes stay consistent. I'll also sweep the other spots. `Parcel.readString` in the request wrappers already returns String. `channelsIt` is an `Iterator<String>`. `getGuestUserId()` and `guiId` in `AdpPushClient` probably already return or hold String. I'm removing casts rather than changing declarations because the types are already right. No new test is needed; the existing banner colour and parcel round-trip behaviour should still hold.